The anonymous completion and callback classes in the VMware V2V conversion flow store their captured values in fields named with a val$ or this$ prefix, such as val$existCaches, val$cache, val$whileCompletion and this$2. The constructor parameters have generic names like list, list2 and v2VConversionCacheVO. This makes the cache-existence check, the loop completion and the cleanup path hard to read and review. I want these fields and parameters to carry plain, meaningful names across the related classes. Behavior must stay exactly the same.

The cache-check callback, VMwareV2VBase$6$2$2, holds three captured fields: a shared list of caches found to exist, the current V2VConversionCacheVO, and the WhileCompletion for the loop. When a CheckBitsReply comes back with rsp.existing set, the cache is added to the list. done() is called on the loop in both the success and the fail path. The logic is fine. What gets in the way is naming: val$existCaches next to a parameter called list means every reader has to map positions in their head. The sibling classes have the same problem. $6$2$3 compares existCaches.size() with caches.size(), and $6$2$3$1, $6$2$1, $6$7 and $6$7$1 carry val$completion, val$trigger, val$msg and this$1/this$2.

I rename each field to its plain meaning (existCaches, cache, whileCompletion, completion, trigger, msg, reply). The outer references become outer, to match the classes that already use that name. I also rename the constructor parameters to the same names and assign them through this., so the shadowing is explicit. I could instead rename only the parameters, or add a comment next to each odd field. But the fields are what the body methods read through self., so renaming them is what actually helps. I leave the aspect calls, the ajc$ join-point fields and the around-body method names untouched, because they may be referenced from elsewhere.

The fields are private, or package-level in the case of outer. Any access from another class, for example self.outer.outer in $6$2$3, has to be updated in the same pass. I still need to check the rest of the project for remaining this$ or val$ references. The constructor argument order does not change, so call sites stay valid. Tests should pin down the unchanged behavior. A cache is added only when existing is true. done() is called on both outcomes. When every cache is confirmed, the host is reused, and otherwise cleanup is sent.